The map touch handlers compare the touch event's action against the bare number 0. A reader has to know, or rely on a comment, that 0 means a press. The check should state its intent directly, so the code explains itself and is easier to maintain.

In GoogleMapGeoManager there are two onTouch handlers. One is wrapped in the onMarkerClickListener check and the other is set on oMap. Each compares event.getAction() with the literal 0 and calls isMapClicked(false, false, true) when they match. The first handler carries a comment that opens by saying that 0 is MotionEvent.ACTION_DOWN. That is the symptom: the literal hides the meaning. I'll compare against MotionEvent.ACTION_DOWN instead and drop the now-redundant part of the comment. I'll keep the note that a press reports a map click only while a listener is set.

Behaviour stays the same because ACTION_DOWN is 0. Both handlers still return false after the check, so touches keep propagating. I am deliberately not switching to getActionMasked(). That would not change how multi-touch pointer-down events are matched and goes beyond a readability cleanup. The same literal-to-constant tidy-up is being applied elsewhere, for the SDK version checks, transition styles and map filter flags. A test only needs to confirm that a down event still triggers the map click and that other actions do not.